The gifting footer banner, and other views across the reader app, inflate their data-binding layouts through a helper borrowed from the trade-recos code, even imported from two different package paths. They should use the standard AndroidX data-binding inflation so they don't depend on that module's helper.

Right now GiftingFooterView builds GiftingFooterBannerBinding by calling BindingComponentProvider.inflate with the inflater, R.layout.gifting_footer_banner, the view itself as parent, and attachToParent false. The root is then placed into llContent with explicit params, as the nearby comment says. This file imports the helper from com.et.markets.traderecos.databinding, while most sibling views import it from com.et.markets.traderecos.binding. That inconsistency, plus the cross-module dependency for a plain inflate, is reason enough to switch to androidx.databinding.DataBindingUtil.inflate, which takes the same four arguments. The same swap goes into the other footer, item and adapter views so none of them still rely on the helper.

The declared type on mBinding lets the generic resolve without a cast, and attachToParent stays false so the root isn't parented twice. One thing still needs a look: the helper's name suggests it may supply a custom DataBindingComponent. If gifting_footer_banner uses binding adapters that need one, the default component could fail at runtime. A test should confirm the banner inflates, its root lands in llContent, and the gift subscription data still binds.